Test comments across the suite carry internal tracking codes like "O3", "T2 / K5" and "B11", plus "issue 27"–style references. They mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, so they stay readable without the old planning notes.

The class Javadoc of AiConversationActivityTest opens with "O3 AI conversation". Partway through the test, a comment on the end-of-conversation step starts with "issue 27:". These labels point at a tracking scheme that the reader does not have. The rest of each comment already says what is being checked: the topic from the server, the streamed opening, the reply, and End uploading the conversation and opening its report. So the prefixes add nothing and only look like references the reader should be able to follow.

I'll drop the prefixes and keep the wording. I'll also capitalise the first word of the inline comment, "The user talks on…". I'm not rewriting or moving any descriptions, and no assertion or test logic is touched, so there is nothing new for a test to pin down. The same cleanup applies to the other test files that carry these codes, such as the report, ZEGO controller and course list tests. That keeps the style consistent across the suite.